When a sparse complex value is copied with copyComplex, each property's old DataValue is passed directly into the copy. The copy and the original then share mutable state, so changing one can change the other. The copy should be independent of its source.

In copyComplex, the sparse branch walks complexType's structural properties. For each property where hasDataValue is true, it fetches the old DataValue and hands that same object to newComplex.setUnsafeValue. The comment says so outright: each old value is passed unchanged. If a DataValue is mutable, for example a nested complex or collection, the new complex ends up aliasing the original's storage. A later mutation through either one leaks into the other, which defeats the point of a copy. The fix is to wrap the value in DataValue.cloneMutable before handing it over, and to update the comment to match.

I'm keeping setUnsafeValue rather than moving to a checked setter, because the value is already known to be valid for this property. Only the aliasing needs to go. Properties without a data value are still skipped. The non-sparse branch, which goes through oldData/newData, probably deserves a look for the same sharing problem. A test should copy a sparse complex holding a mutable nested value, mutate that value in the copy, and confirm the original is unchanged.